The titled fragment pager adapter refers to fragment library types by unclear one-letter names (h, k) and overrides a method called a. It should build against the public AndroidX fragment API under the standard names so the pager still serves its pages.

Today TitledFragmentAdapter extends k, takes an h in its constructor, passes it to super, and overrides a(int) to return fragments.get(position). Those names are unclear and probably do not match the public androidx.fragment.app API. So the imports may not resolve, and the @Override on a may fail. I will switch to FragmentManager and FragmentPagerAdapter and rename the override to getItem, which is the method the pager asks for each page. The body stays the same, and the fragments list is still kept by reference.

The same short names appear in FragmentListAdapter and in GuideActivity's GuidePagerAdapter and ViewPager.j listener, so I am renaming them everywhere together. Any callers of the constructor probably already pass a FragmentManager, but that still needs a look. A test should check that getItem(i) returns the i-th fragment of the list, and that the pager shows those pages in order.